The restore-backup screen cannot get its view model. The scoped provider still treats id 1, the backup-state view model, as a stub that is to be built later, so opening the restore screen fails. That screen needs to work: it should offer the backend chosen in its navigation argument and be able to restore a backup from it. For now only the Local backend exists, so that is the one it must support.

Today the provider's switch handles id 0, the add-skill view model, and id 4. The comment on the stubs still lists id 1, app.restore.BackupStateViewModel, as pending, together with 2, 3, 5 and 6. The view model needs two things. The first is a map from BackupBackend to BackupComponent, so it can look up the component for whichever backend the user picked. The second is its navigation args. The Local component's impl is gaining a restoreBackupUseCaseProvider that gives the view model a restore path, so the wiring on the component side is probably in place. What is missing is building the view model here.

I'll add case 1. It builds a singleton map of BackupBackend.Local to appComponent.localBackupComponentProvider.get(), and builds RestoreBackupFragmentArgs from the "backupBackend" entry in holder.savedStateHandle. I cast that entry to BackupBackend instead of going through a generated fromBundle helper, because the handle already holds the argument. A singleton map fits while Local is the only backend. If another backend comes later, this map has to grow. I also drop item 1 from the stub comment and add the imports. There is one edge case: a missing "backupBackend" argument yields args with a null backend, and the lookup in the map would then fail. I'm leaving that to the view model for now. A test should check that id 1 returns a BackupStateViewModel whose args carry Local, and that its backend map resolves Local to the local component.